The sales note list screen and the sale report screen have accumulated small readability problems. Lookups of views still carry explicit casts that the compiler no longer needs. A public method on the sales note fragment is misspelled ("Vire" instead of "View"). A local variable in the action-mode tint code is named as if it held a title id, though it holds the id of the close button. The wanted outcome is cleaner, correctly named code with the same behavior, so future readers are not misled.

In SalesNoteFragment, views are fetched with `(ImageView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. With generic `findViewById`, the target type is inferred from the assignment, so these casts are noise. The same pattern appears throughout GenerateSaleReportActivity. There it covers the activity's own lookups and the dialog `builder` lookups for buttons, text views, number pickers, the radio group and the linear layout. I'll drop the casts everywhere. Each field's declared type already matches the widget, so the inferred type is the same and nothing changes at runtime.

The method `toggleRecyclerVire(int size)` is a typo. It hides `ivNoItem` when size is positive. I'll rename it to `toggleRecyclerView` and update the call inside the notes observer. Because the method is public, I still need to search the project for other callers, such as the adapter or activities, and update them too, or the build breaks. I'm renaming rather than adding a forwarding alias because a leftover misspelled method would just keep the confusion alive.

In the delayed tint block, `titleId` holds the result of looking up `action_mode_close_button`. Calling it `closeButtonId` says what it is. The fallback to `R.id.action_mode_close_button` stays as it is.

None of this should change behavior. A check should confirm that the project compiles and that the empty-state image still toggles on an empty versus a non-empty list. The report dialog's pickers and buttons should also still work.